The error info dialog in the password and security screen no longer compiles. The dialog's `binding` is no longer typed as the layout that has `subtitle`, `title`, `rightIcon`, `button` and `stroke`, so the code that fills those views when showing an error fails. The error dialog should build again and show the same title, description, failure icon, button label and optional stroke button as before.

When the info dialog is not already showing, the error-display path in `PasswordAndSecurityFragment` writes `title` into the dialog's `subtitle` view and `description` into its `title` view, and sets the `ic_failed` image on `rightIcon`. It updates `button` only when `buttonText` is non-empty, and updates `stroke` (making it visible and setting its text) only when `strokeText` is non-empty. All of this goes through `fragment.infoDialog!!.binding`. That property is probably declared more generally now, perhaps as a base binding type, so the view members no longer resolve. The concrete binding for this layout is `ButtonStrokeBinding2` in `app.ui.binding`.

The smallest fix is to import that class and cast `binding` to it at each access. That keeps behaviour the same: the swapped title/description assignment stays, and so do the empty-string guards and the nested `strokeText` check. I could narrow the dialog's type at its declaration or cast once into a local value. But the declaration probably serves other screens, so I keep the change local to this file. The cast throws if the dialog ever carries a different binding, so I still need to check where `infoDialog` is created and confirm it uses this layout. A test should show an error and check the subtitle, title, icon, button and stroke contents, including that empty `buttonText` and `strokeText` leave the earlier values in place.